The Contactus screen, like the other activities, casts every findViewById result to its view type even though the compiler can infer the type. These casts are now redundant and clutter the code and lint output. The view lookups should read cleanly with no behaviour change.

In Contactus.onCreate, the Button dokmeersal, the two EditTexts edtzamine and edtonvan inside the click listener, and the ImageView menubag are each looked up with an explicit cast. Since findViewById is generic on the API level the project probably targets, the declared variable or field type already fixes the return type, so the casts add nothing. It is worth confirming the compile SDK is recent enough that the generic signature applies. Dropping the casts keeps the same runtime lookup. A wrong type in the layout would still fail at the assignment, just as before.

The same cleanup is going across the other activities and the grid adapter, so this file simply follows that pattern. I am not touching the listener bodies apart from the two EditText lookups, or the email logic. There is nothing new to test. A build plus a quick tap through the contact screen, sending and then going back, should show identical behaviour.